The upload callbacks that KesuActivity uses are reached only through typealiases that rename KesuActivityUpLoadFile1 and KesuActivityUpLoadMutiFile1. That leaves two names for each class to keep in mind. The classes should carry the names the activity calls them by, so that only one name exists for each.

Today this file declares upLoadFileCallback as a typealias for KesuActivityUpLoadFile1 and upLoadMutiFileCallback as a typealias for KesuActivityUpLoadMutiFile1. The header comment names both classes as parts joined to the activity's call names. KesuActivity probably constructs and subclasses these callbacks under the alias names. Both classes are open DialogCallback subclasses taking the activity. The indirection adds nothing. Anyone reading a call site has to jump through the alias to find the real class.

Renaming the classes themselves to upLoadFileCallback and upLoadMutiFileCallback is simpler than renaming every call site to the numbered names, because the activity's code then stays as it is. The typealiases have to go at the same time, or they would clash with the class names. The header comment should then mention only KesuActivitySetImg11 and the goods rows' adapter. Any other reference to the old numbered names still needs a search. A compile of KesuActivity is the real check that every use resolves to the renamed classes.